Some test assertions in the detail-page tests use fully qualified java.util names inline, such as java.util.Collections.singletonList, while the rest of each file relies on imports. This is inconsistent and harder to read. The tests should use imported names, with behaviour unchanged.

In DetailEpgVipBtnViewTest, the expected list of actions is built with a ternary. It gives a new ArrayList<String> when action is null. Otherwise it calls java.util.Collections.singletonList(action), spelled out in full, even though ArrayList and List are already imported from java.util. The full name is the only reason that line stands out. I want to import Collections and use the short name. A static import of singletonList would also work, but a plain class import matches how the file already brings in ArrayList and List. Comparing the lists stays the same, because assertEquals still relies on List.equals in both branches.

The album detail activity test has the same pattern with java.util.Arrays.asList, so it gets an Arrays import and short names in the same pass. It also has a negated-null check, assertFalse(... == null), which reads better as assertNotNull. That should probably get a short comment too. No new test is needed. The existing tests should compile and pass exactly as before.